Paint groups and their change events carry a paint state (regular, selected, edited), but today it is typed as `LabelStyle`, a name that says it is about labels. The API should say what it means. Paint groups and change events should expose and accept a `PaintState` instead.

Right now `PaintGroup` stores its state in a `LabelStyle` field. The constructor takes that type, and `getPaintState()` returns it. The same holds for `PaintGroupChange` and its subclasses `ObjectsAdded`, `ObjectsRemoved`, `ObjectsChanged` and `GroupRemoved`. `PlotLayer` builds its three groups from `LabelStyle.REGULAR`, `SELECTED` and `EDITED`, and its `getObjectsWithPaintState` switches on that type. The values mean "how the object is painted", not anything label-specific, so the type name misleads callers.

I swap the type to `PaintState` everywhere. That covers the fields, constructor parameters, getters, imports and the javadoc `@see` and `{@link}` references, including the `PaintGroupChange#PaintGroupChange(Object, PaintState, Collection)` signature links. I keep the method name `getPaintState` and the parameter names. I assume `PaintState` has at least the constants `PlotLayer` uses, and I still need to check its other constants against any remaining switch statements. Other callers that construct groups or implement `getObjectsWithPaintState` need the same update. Tests should check that a group built with `PaintState.SELECTED` returns it from `getPaintState()`, and that the change events pass the state through unchanged.